Every test class in the suite repeats the same boilerplate. Each has its own @BeforeClass method that calls GameHarness.start(), plus static imports of the harness. The game should start once for each test class with no per-class setup written out, so new tests cannot forget it and the copies stop piling up.

MenuTest, like the other test classes, declares a static startGame annotated @BeforeClass that calls start(). It also statically imports everything from GameHarness to reach helpers such as start and run. GameHarness is a final class with a private constructor, so it can only serve as a static utility. start() already returns early when game is set, so repeated calls are cheap. The only real cost is the boilerplate in every class.

I'll make GameHarness abstract and put @BeforeClass on start() itself. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own, so start() still runs before any test in the class. Inheritance also makes game, resolver and the static helpers reachable without the static imports. So MenuTest loses its startGame method, the BeforeClass import and the GameHarness wildcard import. The org.junit.Before import stays, since backToMenu still uses it. The remaining test classes change the same way. MenuTest's tests should run exactly as they do now, with the game started before backToMenu.